The watchdog's silence-detection reporting in DispatchTask still reads the notification helper through positional fields named first, second and third. The helper class uses the descriptive names storage, delegate and context, so this code no longer matches it and is hard to follow. Please update this reporting path to use the helper's real field names. Behaviour must stay the same: the screen-off error notification, the UI-active delayed report, and the "still no audio" notification should all work as they do now.

When the watchdog detects silence, this code takes one of two routes. In the screen-related branch it treats notifHelper.first as the NotificationManager, second as the RecorderNotifications and third as the Context, then posts notification 2 with the watchdogActivatedScreenNotificationText string. In the other branch, taken when the user has not yet been notified, it treats recordingHelper.first as an ExportRepository. If the UI is active it posts a TaskRunnable2 on that repository's handler after 25 ms. If not, it unwraps recordingHelper.second as a nested NotificationHelper and reads that helper's manager and builder factory the same way.

NotificationHelper probably exposes storage, delegate and context rather than first, second and third. That means every positional access here is out of step with the class. Nothing else needs to change, so I map the names one for one: first becomes storage, second becomes delegate, third becomes context. I keep the casts exactly as they are. I want this to be a rename and nothing more. I won't restructure the branches or add typed accessors in this pass, because that would widen the change past what this file needs. I should still search for other users of the old names across the project.

A test should check three things. The screen branch still posts id 2 with the screen text. An active UI still gets the delayed reporter instead of a notification. An inactive UI still builds the "still no audio" notification from the nested helper's manager and factory.